The race tests never check two behaviours players rely on. Taking a curve at full throttle should spin the car off the road. A lap faster than the track's best should flash as a new record and still be the stored best after the game restarts, even if a slower lap comes later. Both need tests so regressions get caught.

The race tests already drive a car around the track by holding fire, and they read fuel and position, but nothing checks the spin-off or the lap record. For the spin, I hold fire from the start of a race and wait, for up to 30 seconds, for the first entry of pieceQueue to become 1. I take that value to mean a spin. That reading is an inference from how the state is laid out, so I should confirm it before relying on it. Fire gets released afterwards so the phone is not left with a key held down.

Driving a real lap to reach the record would be slow and flaky. Instead I set the lap time directly in effectY[0] and call the private static GameView.levelHasEnded through reflection. A 500 lap has to set flashing. A slower 700 lap must not overwrite it. After a restart, track 0's best is read back from saveData bytes 395 to 398 as a big-endian int, and it should be 500. That pins down both the persistence and the keep-the-faster-time rule.